The download paths (small-file download, slice download, and the main download task) each cast the result of CloudHelper.getHostService to CloudHostService before calling downloadFile or getFileInfo. These casts clutter the code and hide type mismatches until runtime. Callers should get a correctly typed host service and use it directly, with unchanged download behaviour.

Today every download caller wraps CloudHelper.getHostService(cloudIOFile) in a cast to CloudHostService, and each file imports CloudHostService only for that cast. Probably the helper is declared with a looser return type, so the compiler cannot check these calls. If it ever returned something else, the problem would only show up as a ClassCastException inside a running transfer. The cast is also repeated in three places, which is easy to miss if the helper changes.

I drop the casts and the now-unused imports, and call downloadFile and getFileInfo straight on the helper's result. This compiles only if getHostService is declared to return CloudHostService, so I still need to check or adjust that signature in CloudHelper, and search for any other callers that still cast or expect a different type. Nothing else changes: the URL, headers, Range header, thumbInfo and the stop checks around the calls stay the same. A test should confirm that the small-file, slice and getFileInfo requests still reach the same service methods with the same arguments, and that cancelling in-flight calls still works.